The HTTP agent's round trip test covers gathering and extracting a distribution, but not what happens after the agent's web page saves the tree. The page stores the tree both as XML agent data and as record strings. When the distribution is later reloaded and only the record strings are there, gathering must still find the served file. Nothing currently checks this, so a save path that writes the strings incompletely or in a form the gatherer cannot read would go unnoticed. Extend the existing test to cover that case.

The existing test in HTTPAgentTest starts a local HttpServer, gathers a distribution, and extracts it through getExtractAgent, then checks that readme.txt contains "served text". That exercises the XML agent data path, since the distribution still holds its in-memory XML. My understanding is that the web agent's save writes the tree both into the XML agent data and into the record strings. A distribution reloaded from storage may probably have only the strings, so the gatherer needs to rebuild the tree from them. That path has no coverage.

I'll extend the same test rather than write a new one, because the server, the distribution and the file are already set up there. I take the current "Tree" child of dist.getXMLAgentData() and serialise it with XMLOutputter, which is the form the page would post. The web agent's save takes a TaskContext and reads an I18NServletRequest. Both are interfaces, so I build java.lang.reflect.Proxy instances rather than pulling in a servlet container. The request proxy returns the saved tree for the "TreeData" parameter and null for anything else. The context proxy returns that request for any call. This is loose, but save probably only asks the context for the request. If it calls something that needs a real return type, the proxy will fail and I'll see it. I still need to check which request methods save actually calls, since the lambda reads a[0] and a no-argument call would break it.

After save, I call dist.setXMLAgentData(null) so the only source left is the record strings. Then I run getGatherAgent on the same distFile. The assertion is that gatherDistribution() returns more than zero, meaning the file was found again from the strings alone.